When a member finishes a server-backed quiz, the attempt is submitted without knowing its id, and the quiz simply closes. The final answer should fetch the quiz attempt. The attempt should then be submitted under that id, and its results, each question with the member's answer, should replace the quiz screen.

Today, for any nonzero programSeedId, onAnswerSelected calls viewModel.submitQuestion. That stores the choice in localAnswers and launches its own coroutine in viewModelScope to post the answer. It enables continue on success and only logs failures through Timber. Nothing brings back a quiz attempt, so the later submit has no id to put in its path. quizFinishedBlock then just pops back. I'll reduce the view model method to keepAnswer, which records the choice and returns the model. The fragment hands it to ActionDispatcher with the value 28, and the dispatcher runs the save. What 28 selects is unclear and needs checking in ActionDispatcher. Presumably it wires up the saveAnswer path that asks for the attempt on the last question.

The programSeedId 0 path stays on localSubmitQuestion. quizFinishedBlock has to open QuizResultsFragment with the course, falling back to Course.EMPTY, plus the card and the attempt data. The test should pin three things. Only the last answer_poll body carries include_quiz_attempt true. Exactly one submit_quiz_attempt goes to items/77. The results screen shows "2/2 Three plus three?".